The helpers that turn design units into pixels and read the screen width currently sit in a view-utilities class under the name getRealLength. That name says nothing about what kind of conversion it does, so readers of the adapters keep having to look it up. We want these helpers in one shared utilities location, under a name that says plainly it converts dp to pixels. Every adapter that sizes images, margins or grid cells needs to move to it, and the layout results must stay exactly as they are today.

In ListMessageAdapter, ViewUtils.getRealLength serves two purposes. It sizes the loading drawable and the alert drawable for message states 11 and 12 to 20 units square. It also caps image previews at 160 units: wide images get that width with height max / rate, and the other branch handles the rest. Adapters elsewhere use ViewUtils.getScreenWidth alongside getRealLength to split rows into three columns or to set margins. The problem is the name, not the arithmetic. getRealLength hides that it is a density conversion, and these helpers belong in a general utilities class.

I'll point every call site at CommonUtils. getRealLength becomes dpToPx, and getScreenWidth keeps its name. I'm changing imports and call sites rather than wrapping the old method so the unclear name actually goes away. The arguments and the surrounding expressions stay untouched, and so do the Activity casts in the other adapters. The one thing I still need to check is that dpToPx rounds the same way getRealLength did. If it truncates where the old method rounded, the three-column widths could shift by a pixel.

ViewIni, the cart, auction, gift, flash-buy and news-grid adapters all need the same import and call swap. Some comments in those files still mention getRealLength and should be reworded. I should also search the project for any remaining ViewUtils callers before I decide whether to delete that class. A small test should check that dpToPx returns the same values as the old conversion for 20, 60 and 160 at a couple of densities, with particular attention to rounding.